UploadUtil still uses a raw Iterator with a manual String cast when copying params into the request. Its failure callback also has a cryptic parameter named "s". This is part of a wider cleanup of small readability and lint issues. Upload behaviour must stay exactly the same.

Right now UploadUtil walks params.keySet() through a raw Iterator. It casts each key to String before calling reqParams.addBodyParameter(key, params.get(key)). The raw type draws a raw-type lint warning, and the cast hides the key type that the keySet already carries. I'll type the iterator as Iterator<String> and drop the cast. This probably relies on params being declared with String keys, which I should confirm in the method signature. I'm keeping the explicit while loop rather than switching to a for-each so the change stays minimal.

In the anonymous callback, onFailure(HttpException e, String s) only logs s. I'm renaming the parameter to msg. The DebugLog line is the only use, so it must be updated too. The fixed message passed to the listener doesn't change. This is pure cleanup, so no new test is needed. Existing upload paths just need to compile and behave the same way.